The Kotlin provider for the new recommended users no longer compiles. The call that loads the VIP type badge into the `iv_user_viptype` view cannot infer its view type. The screen needs to build again without changing how the badge or avatar is shown.

In `NewRecommendProvider`, the item binding passes `findViewById(R.id.iv_user_viptype)` straight into `imageLoader.displayImage` with no type argument. The next call, for `iv_vip_user`, already names `CircleCardImageView`. `findViewById` is probably generic over the returned view type now. When its result goes into a method with several overloads, Kotlin has nothing to infer the type from, so this call fails to compile.

The smallest fix is to give the type argument explicitly, `findViewById<ImageView>`. That matches the neighbouring call and the other Kotlin code that uses `findViewById<ImageView>`. A cast with `as ImageView` would also work, but the type argument is cleaner and reads the same as the surrounding code. `ImageView` is the right type because the badge is only handed to an image loader. I still need to check that `ImageView` is imported in this file.

Behaviour should stay the same. A check that the module compiles and that the badge still loads is enough.